The profile photo sheet is tied to the wrong state and does not work as a photo picker. Its fade-in message under the title appears when a request URL is set and shows an avatar name. It should show why an upload failed. The sheet also has no clear busy indication over the photo. While an upload runs or a picked photo is being prepared, the user should see the 128dp avatar dimmed with a spinner on top, and the camera and gallery tiles should be disabled. Any error text should fade in below the title.

Right now `AvatarSheetContent` takes a `RequestBuilder` as its `viewModel`. It shows the edit block whenever `viewModel.requestUrl.value` is non-null, and `AvatarEditVisibleContent` prints `avatarName` there. None of that relates to choosing and uploading a profile photo. The caller, `AvatarSheet`, also reads sheet visibility and a syncing flag from `SettingsViewModel`. I'm moving the sheet, its caller and `AvatarEditVisibleContent` onto one upload-specific state type, `AvatarUploadState`. That type exposes `sheetVisible`, `isBusy` and `errorText`. The edit block's condition and its text both become `errorText`. Once that holds, the sheet's only message is the upload error, and it hides itself when the error clears.

The overlay over the avatar currently gets its content from `AvatarSheetLambdas.animatedContent`. From here it's unclear what that draws. I'd rather keep the overlay inline in the sheet, where its size can visibly match the avatar. It will be a 128dp box clipped to `CircleShape`, filled with black at 0.35 alpha, and centred on a white `CircularProgressIndicator`. It sits inside the centred Box after the avatar, so it draws on top, and it keeps the existing fade in and out. I keep the fully qualified `androidx.compose.animation.AnimatedVisibility` there, because inside a Box the scoped overload would be picked otherwise. The error block also moves to trailing-lambda form. Instead of passing the `AvatarEditVisibleContent` instance as the content argument, I call its `Content()` inside `with(...)`.

A few call sites need adjusting so they match what they call. The avatar is drawn through `profileAvatar(url, 128f)` instead of `ProfileViews.profileAvatar(url, 128.dp)`. I still need to check that this overload treats the float as dp, so the image and the 128dp overlay stay the same size. `AvatarTile` is called with `icon =` instead of `ic =`, and I should confirm that name against its declaration. The constructor's callback types change from `kotlin.jvm.functions.Function0<kotlin.Unit>` to `() -> Unit`. That is the same type and only easier to read. The gallery tile already reads and fills `AvatarIconCache.cachedIcon`, so I declare that holder here as a simple object with a nullable `ImageVector`. The tile builds its vector once on the first composition and reuses it after that.

On the caller side, `AvatarSheet` swaps `avatarSheetOpen` for `sheetVisible` and `isSyncing` for `isBusy`. Its dismiss lambda still only clears the visibility flag. It still computes `isBusy` as `AvatarManager.isUploading()` or the state's busy flag. That single value feeds both the overlay's visibility and `enabled = !visible` on the tiles, so the user can't start a second pick while one is running. The crop screen's confirm callback also moves from a `Bitmap` to a `CropRequest`. That is probably why "busy" now also covers decoding a picked photo.

Some behaviour has to stay as it is. The upload tiles still appear only when `AvatarManager.getAvatarInfo()?.canUpload == true`, so a null info and a false `canUpload` both hide them. The camera tile still depends on `showCamera`, and the gallery tile takes the full row when the camera tile is absent. If `errorText` holds an empty string, the block is visible but shows nothing. That is acceptable only as long as the state never stores empty strings, which is worth checking where the error is set.

A test should check the following. When busy is true, the overlay shows and both tiles are disabled. When busy is false, the overlay is gone and the tiles can be clicked. The error block appears exactly when `errorText` is non-null and shows that string. The tiles are hidden unless `canUpload` is true. Closing the sheet clears `sheetVisible` without calling `onDismiss`. Finally, the gallery icon is reused on recomposition and not rebuilt.